The purchase tests only cover the happy path, where the store pays and the level unlocks. Nothing checks what players see when a purchase goes wrong. That includes starting a second purchase while one is still open, cancelling on the store screen, a store result that carries no data, and a result whose purchase data cannot be parsed. Each of these should give the right toast message, or stay silent for the empty result, and none of them should unlock a level. Without tests pinning this down, a regression could quietly grant or lose levels.

Today `payFor` sets the store to pay and calls `dino.buyItem`. It then waits until `shadowOf(game).getLastIntentSenderRequest()` is non-null, sends that request and feeds the started activity's intent back through `onActivityResult`. The null check only works for the first store screen in a test. After one request has been recorded, the wait returns at once and hands back the stale request. A test that opens the store screen twice would race. I want to pull the "buy and wait for the store screen" step into a helper, `openStoreScreen`, that remembers the previous request and waits until the last request differs from it. `payFor` can then reuse it, which avoids a second copy of the wait loop with its own sentinel.

The new test opens the store screen for the robot level. It then tries to buy the dino level while that purchase is still open, and expects the "Cannot start 2 purchases at the same time!" failure toast. Next it answers request 1583 with RESPONSE_CODE 1 and expects "Purchase cancelled". It then answers with an empty intent and asserts the toast count stays at 2, so an empty result shows no message. Finally it opens a fresh store screen for the dino level, answers with INAPP_PURCHASE_DATA of "{", and expects "Purchase failed: Failed to parse purchase data.".

The test must also pin that neither the robot nor the dino SKU is unlocked afterwards. The exact toast texts and the silent empty result are the parts most likely to drift. The game's result handling probably already produces these messages, but whether the empty-intent case is really silent still needs a look. The toast waits rely on `waitForToast` matching the latest text.